Coverage results for a target method and its callees always come back marked as successful, even when the analysis of that method fails partway. For example, a class in the default package makes the HTML report path step throw. The caller then gets a half-empty result that looks valid. Failures inside the per-method coverage analysis should be reported with a failure status so that consumers can tell real results from broken ones. Separately, the class file stream opened for analysis is never closed, and the jar is not closed if analysis throws. Both should always be released.

Right now `analyzeCoverage` wraps its work in a try/catch. The catch on `Exception e2` only prints the stack trace and logs, then returns whatever the VO holds. The callers in the main coverage method then unconditionally call `setStatus(0)` on the returned VO. That happens for the target method and for each child callee VO, in both the packaged-class branch and the direct branch. A comment there even says status 1 is meant only for errors in the outer method. The effect is that an internal failure, such as the `substring` on `lastIndexOf('.')` returning -1 for a default-package class, still produces a status-0 VO.

The cleanest fix is to let `analyzeCoverage` own its status. I set status 1 in its catch block and drop the three `setStatus(0)` calls in the callers. The alternative would be to check some field on the VO in each caller, but the callee is the only place that knows the failure happened, and there are three call sites that would otherwise need duplicated logic. This relies on the VO's default status meaning success. I need to check that `TestcoverageVO` initialises status to 0 (an int default would). If it is a boxed Integer defaulting to null, successful results would lose their explicit 0, and I'd set 0 at the start of `analyzeCoverage` instead. I also update the comments near the caller and the default-package note so they describe the new status-1 behaviour.

For resources, `analyzer.analyzeClass(classInput, classfilePath)` currently runs bare, and `jar.close()` follows it only on the happy path. `classInput` itself is never closed. I wrap the analyze call in try/finally that closes `classInput` and then the jar if non-null. I'd prefer try-with-resources, but the stream and jar are opened conditionally earlier, so try/finally fits with less restructuring. One caveat: if `classInput.close()` throws, the jar close is skipped. That is acceptable for now, but it is worth noting. Whether `classInput` can be null at that point still needs a look. If it can, the finally would throw a NullPointerException.

Tests should pin down a few cases. A successful analysis yields status 0. A class in the default package, or any forced exception inside `analyzeCoverage`, yields status 1 both for the target VO and for child callee VOs. The class stream and jar are closed even when `analyzeClass` throws.